The payment options screen needs to build the "other payment options" adapter by passing the listener and validate-API listener first, then the option list, a fragment manager and an offer-apply listener. The adapter does not accept that argument list, so that call site does not compile. It should accept it and still behave as it does today.

Right now OtherPaymentOptionsAdapter has one constructor: the options list, then the OnOtherPaymentOptionsAdapterListener, then the BottomSheetValidateApiListener. onModeClick forwards the chosen mode to setSelectedPaymentMode and otherOptionSelected. The calling code, probably the fragment or observer that sets up the L1 tiles, passes the two listeners first, then the list, a FragmentManager and an OfferApplyListener. I could reorder the primary constructor, but existing callers that use the current order would break. I could also store the fragment manager and the offer listener, but nothing in the adapter uses them yet. So I'll add a secondary constructor with the caller's order that delegates to the primary one and ignores the two extra arguments. That needs imports for FragmentManager and OfferApplyListener.

Because those two arguments are dropped, offers cannot be applied from this adapter yet. A caller that expects that behaviour would be misled, and I should look at whether any caller relies on it. A test should build the adapter both ways and check that a mode click reaches setSelectedPaymentMode and otherOptionSelected with the same mode.